In the text-to-speech manager, the local map built for each spoken utterance is named `myHashAlarm`, which tells the reader nothing about what it holds. The speed conversion in `SetSpeed` also carries a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

In `PlaySpeach`, once the engine is initialized, I build a `HashMap` holding only the utterance id ("id" plus an incrementing `nextSpeechId`). I stop current speech and call `speak` with `QUEUE_FLUSH`. The map is the engine's parameter bundle, so `params` describes it better than `myHashAlarm`. Renaming a local touches nothing outside the method. I keep the id format, the `stop()` call and the flush mode exactly as they are, since progress callbacks probably depend on those ids.

In `SetSpeed`, dividing the int `speed` by the float literal `100.0f` already promotes the operand to float. The explicit `(float)` cast adds nothing, and the result stays the same: 150 still gives 1.5. This is part of a wider readability pass over other classes with the same intent. No test should need to change. At most, a check that `SetSpeed(150)` yields 1.5 pins down the unchanged arithmetic.